On the company position screen, choosing to release a position takes it offline, and choosing to take a position offline releases it. Each action needs to call the backend operation it is named for, so employers can manage their postings correctly.

In the presenter, `loadRelease` builds the request body from `ecd001` with `initNet` and then calls `MainHttpApi.company().getPositionOffline(...)`. `loadOffline` builds the same body and calls `getPositionRelease(...)`. The two API calls are swapped, so every release request takes the position offline and every offline request releases it. The rest of each chain stays the same: the `CommonTransformer` with the presenter, and the handlers that read `response.body()`. Because of that, the swap is easy to miss. The screen probably shows a success message while the position ends up in the opposite state.

The fix is to point each method at the API call that matches its name. I won't swap the callers or rename the methods, because whatever calls `loadRelease` and `loadOffline` already expects them to mean what they say. I still need to check that the success handlers and any messages in each method suit the action now being performed. A test should confirm that `loadRelease` calls the release endpoint, `loadOffline` calls the offline endpoint, and each tags its disposable with its own key.